The phrasebook list screens that read English phrases aloud have two text-to-speech problems. They set English on the engine right after creating it, before it has finished starting up, so the setting may not take effect. They also never release the engine when the screen closes, so every visit leaves one running. English should apply reliably once the engine is ready, and the engine should be released when the screen goes away.

Today W3's onCreate builds a TextToSpeech as a final local so the anonymous click listener can capture it. It then calls setLanguage(Locale.ENGLISH) at once, followed by setPitch and setSpeechRate. The constructor starts the engine asynchronously, so the language call probably runs before the engine is bound and may be ignored. The SUCCESS branch of onInit does nothing. Nothing holds a reference after onCreate returns except the listener, so nothing can shut the engine down. Each onCreate, including after a rotation, leaves the old engine bound.

I'm promoting tts to a private field so onInit and a new onDestroy can reach it. The listener keeps working because it now reads the field. I move setLanguage into the SUCCESS branch of onInit, since that is the documented point where the engine is ready. In onDestroy I call tts.shutdown() before super.onDestroy(). I'm leaving pitch and rate in onCreate and not moving them too. The same fix applies across the other W1, W2 and W3 screens, which repeat this pattern. Testing should check that onInit with SUCCESS sets English, that ERROR still shows the toast, and that destroying the activity calls shutdown exactly once.